On the quick-registration screen, a verification code is accepted even if the user changes the phone number after requesting it. Registration should only go through when the code was sent to the phone number being submitted. The other code-checking screens need the same rule.

Today the submit check only compares the typed `code` with `getCode`, the value saved in the send-code `onSuccess` callback. Nothing records which number that code went to. So a user can request a code for one number, type a different one into the phone field, and still pass with "验证码不匹配" never shown. The fix is to remember the number in a new field, `codePhone`, when `getCode` is set. The check then fails unless `userPhone` equals it. I take the number from `temp`, the value the request was made with, not the field as it reads when the callback fires. The user may have edited it while the request was in flight.

Clearing `getCode` from a text watcher on the phone field would also work. But it spreads state changes across listeners, and remembering the number beside the code is simpler. Before any code is sent, `codePhone` is null, but `getCode` is null too, so `getCode.equals` throws a NullPointerException before `userPhone.equals` is reached.

The same gap exists in the forgot-password, register and change-phone screens, so each needs the same pairing. In RegisterActivity the number must only be recorded when `inJson` actually produced a new code. Tests should cover two cases: a code requested for number A and submitted with number B is rejected, and submitting again with A is accepted.